The NFT detail screen's code carries a lot of noise that makes it harder to read and maintain. It has null checks that can never fire, vague names such as paramFile, paramLong, localContentValues, bs and s, a needless toString on a string, and a countdown value declared nullable and then force-unwrapped. The class should read as ordinary Kotlin, with names that say what each value is and no dead safety checks, so later fixes to this screen are easier to make and review. Nothing the user sees should change.

In both clipboard-copy handlers, the code gets the clipboard with `getSystemService(CLIPBOARD_SERVICE) as ClipboardManager` and then passes the result to `Objects.requireNonNull` with a message about a null cast. In Kotlin, a plain `as` to a non-null type already throws if the value is null, so by the time `requireNonNull` runs, `cmb` cannot be null. The check is dead code, and its message describes a cast error the cast itself would already have raised. I will drop both calls. Once they are gone, nothing else in the class uses `java.util.Objects`, so its import goes too. The clipboard still receives `txHash`, and the "复制成功" toast still shows.

`getVideoContentValues` takes `paramFile` and `paramLong` and fills `localContentValues`. Its KDoc already says the first is the video file and the second is the time. I will rename them to `videoFile`, `time` and `values` and update the `@param` tags to match. The function's parameter names could matter to any caller that passes them by name, so I still need to look for named-argument calls, even though a caller probably uses positional arguments. The keys and values it puts (title, display name, the "video/mp4" MIME type, the three date fields, data path and size) stay exactly as they are.

In `copyFile`, the running total `bs` becomes `copiedBytes`. The loop still adds each `byteread`, prints the total after every chunk and writes the buffer to `out`. The buffer size and the return value are untouched. This is only a rename. I am not changing the printing or the stream handling here.

In the share-user block, `nickName` is force-unwrapped in the `isNotEmpty()` check, so inside that branch it is already smart-cast to a non-null string. Calling `toString()` on it adds nothing, and I will pass it to `setText` directly. The last-four-digits variable `s` becomes `lastFour`, so the "用户…" label reads clearly. The substring bounds and the mobile lookup stay as they are.

The countdown subscriber declares `val times: Long? = totalTime.minus(aLong)` and then compares `times!! > 0`. `minus` on a non-null `Long` returns a non-null `Long`. I expect `totalTime` is a non-null `Long`, since the expression compiles without a safe call, but I will confirm its declaration. If it is, the nullable type and the `!!` are noise, and declaring `times` as `Long` lets the comparison and the `fmtTimeDuration(times)` call read plainly. The `> 0` condition, the interval setup and the "活动将在 …后结束" text stay the same.

Every edit here is meant to leave runtime behaviour unchanged, so verification is mostly a clean compile plus a few checks that behaviour did not drift. A unit test of `getVideoContentValues` with a temporary file and a fixed time should assert the same keys and values as before. A test of `copyFile` should show that a source file's bytes reach the output stream unchanged and that it returns true. A manual pass on the screen should confirm that copying a transaction hash still fills the clipboard and shows the toast, that the share card shows the nickname or the "用户" label with the last four digits, and that the countdown still ticks down.